The horoscope request methods on HoroscopeManager all carry a stray "2" suffix (getHoroscopeInfo2, getMryqInfo2, getYfcsInfo2), though no unsuffixed counterparts sit beside them in HoroscopeManager. The suffix is confusing and suggests a legacy variant. The methods should be called getHoroscopeInfo, getMryqInfo and getYfcsInfo, and every caller and test should use those names.

In HoroscopeManager, getHoroscopeInfo2, getMryqInfo2 and getYfcsInfo2 each build a params map starting with commonPackageInfo and return a Flowable of a BaseEntity, subscribed on Schedulers.io(). None of them has a plain-named sibling in HoroscopeManager, so the "2" tells a reader nothing and hints at a second version that isn't there. I'm only renaming them. A deprecated alias under the old names would keep the confusion alive, and the callers are few enough to update directly. Signatures, parameters and behaviour stay the same.

The call sites that need to follow are the internal call in HoroscopeManager that subscribes handleHoroscopeResponse and handleHoroscopeError, CCMryqActivity's request, SubmitClickListener's yfcs request, and HoroscopeManagerTest. Any other caller, such as Kotlin code, reflection or ProGuard rules, still needs a look. The tests keep their assertions and just call getMryqInfo and getYfcsInfo. They check that two daily-lot draws both arrive with a lottery, and that compatibility results come from both birthdays.